Tests across several feature modules each start the stub server and sign a user in through helpers borrowed from the events/comment test support, or from a metro-specific one. A single shared way to start the backend and sign in is wanted, so the modules stop depending on each other's test helpers.

Right now `MallEventDetailInfoActivityTest` gets its `StubServer` from `EventsPartTests.startServer()` in `setUp` and signs in with `EventsPartTests.login(server, "13800000000")`. Special, promotion, comment, idea-event and calendar tests use the same helpers, and the metro test calls `MetroTestSupport.signIn`. So starting the backend and signing a phone number in is duplicated, or borrowed from the comment package, a test helper that was never meant to be a shared entry point. I'm moving it into `TestBackend` beside `StubServer` in `com.cysalix.stubserver`, with `start()` and `signIn(server, phone)`.

`EventsPartTests.open` and `laidOutTexts` stay where they are, because they are about routing and views, not the backend. This test therefore still imports `EventsPartTests`. The old `startServer` and `login`, and the metro `signIn`, probably need removing or delegating. The existing assertions, such as the event subject after `awaitTrue` on `eventData`, should still pass unchanged. That shows the new sign-in leaves the same session state the old one did.